The axis shape with a grid has three problems. A copy of an axis does not keep the original's grid spacing. When the shape is dragged from bottom-right to top-left, so that the first point is not the top-left corner, the grid is drawn wrong or not at all. Grid lines that reach past the axis lines are also not redrawn or cleared correctly, because the dirty region covers only the axis path. The wanted outcome: a copy draws the same grid, the grid renders the same whichever way the shape is drawn, and the redraw region covers the whole visible grid.

Right now the copy routine in Axis carries over the superPath, the dirty rect and the params, then rebuilds paints and paths. It never copies `step`, so the copy builds its grid with whatever spacing a new instance gets, and that may differ from the source. I need to assign `action.step = step` before `setPaint()` and `drawPath()` run, because those calls probably rebuild `gridPath` from `step`.

The grid loops start at the midpoint of point0 and point1 and walk outward. The upward and leftward loops stop once they pass point0, and the downward and rightward loops stop once they pass point1. That only works when point0 is the top-left corner. If the user drags the other way, point0.y is larger than centerY, so `drawY > point0.y` is false straight away. The opposite loop, bounded by point1, is false straight away too. The result is that no horizontal lines are drawn at all, and the vertical loops fail the same way. I could normalise the two points into a sorted rect up front. The smaller fix is to bound each loop by Math.min or Math.max of the two coordinates. The moveTo and lineTo endpoints can stay on point0 and point1, since a line drawn in either direction looks the same. If the two points share a coordinate, both loops in that direction run zero times, which is acceptable. If `step` is not positive, the loops would never end, but that risk was already there and this fix does not change it.

`setDirtyRect` replaces rectF with the bounds of `axisPath` only. I'll union in the bounds of `gridPath`, but only when the pen style is FILL. That is presumably the mode in which the grid is drawn, and `setPaint` is the place to confirm it. One RectF is allocated per call in FILL mode, which is fine. Tests should cover four things. A copy keeps a non-default `step`. An axis built from bottom-right to top-left produces the same grid bounds as one built top-left to bottom-right. The dirty rect contains the grid bounds in FILL mode. In other modes the dirty rect still equals the axis path bounds.